The course module's drawable references go through a holder class with the unclear name `DrawableRes2`, while sibling holders are named `ColorRes`, `LayoutIds` and `CourseViewIds`. The answer-sheet adapter and the other course adapters, dialogs, fragments and activities should use one consistently named drawable holder, so readers aren't left guessing what the "2" means and naming stays uniform.

Right now `HomeworkAnswersheetAdapter` imports `com.zenvetia.course.DrawableRes2`. It uses it for the background of each answer-sheet number. When the question result is empty, or when a card's `getIsAnswered()` is -1, the number gets `item_homework_answersheet_already_bac`. Otherwise it gets `item_homework_answersheet_bac`. The same holder is used in `HomeworkAnswerResultAdapter`, `AnswerCardAdapter`, `HomeworkFillInBlankFragment`, `WrongQuestionDialog`, `ExamErrorReportDialog` and `HomeworkAnswerSheetActivity`. The suffix is unclear, and nothing in these files needs a second drawable holder. So I am renaming the reference to `DrawableRes` everywhere. I am not adding a parallel alias, because that would keep two names alive.

This is a pure rename. No branch condition and no drawable field name changes, so every view should end up with the same background or icon it has now. The holder class itself has to be renamed too. I also need to search the whole module for any remaining `DrawableRes2` users, since other files probably reference it. A plain `DrawableRes` name might clash with `androidx.annotation.DrawableRes` in files that also import that annotation, so I will check those imports. The compile itself is the main test. A quick check that the answer sheet still shows the answered and unanswered backgrounds correctly is enough.